The input dialog's submit task still calls the callback by its old operation names, but the callback now takes the typed value through its load step and expects to be reset once that succeeds. Submitting should go through those steps so entering a value works again.

Today computeResult runs in the background. At submit time it reads inputField and hands the text to InputActivity.getCallback().submit. On success, onSuccess casts the result to Serializable, calls super.onSuccess, and calls onSubmitted on the callback. It then builds the response Intent with the "input" extra. The callback contract now probably names these steps loadValue and reset, so those two calls have to follow it. I'd rather switch the call sites than keep the old names around as aliases in the callback, because two names for one action only cause confusion.

The behaviour around the calls stays as it is. The text is still read when the task runs, not when it is created. The callback is still told before the result is set and the activity finishes. Every callback implementation and any other caller of the old names still needs a look. A test should check that loadValue gets exactly the typed text, that reset runs after a successful load and before the response is returned, and that the "input" extra matches the field.